The threshold achievements for health and happiness pick their attribute with bare integers: 2 for health and 1 for happiness. The switch in the threshold check matches on raw 0, 1 and 2 as well. A comment in the achievement setup says these numbers have to agree with the attribute constants. If anyone renumbers those constants, the Nurturer and Jester achievements will quietly track the wrong stat. Every achievement should name its attribute the same way the population achievements already do, so that the mapping lives in one place and cannot drift.

In the achievement manager, the Nurturer series (ids 4–6) is built with the attribute argument set to 2. The Jester series (ids 7–9) uses 1. The population achievements a few lines below already pass AttributeAchievement.ATTRIBUTE_POPULATION. The comment above the threshold block admits that 2 and 1 only happen to equal ATTRIBUTE_HEALTH and ATTRIBUTE_HAPINESS. ThresholdAchievement's switch on mAttribute uses literal cases: 0 reads population, 1 reads happiness, 2 reads health, each with a trailing comment explaining the number.

Nothing is broken right now. The trouble is that the numbers are recorded in three places: the constants, the construction calls and the switch cases. Changing a constant would break the other two without any error. A mistake in the attribute argument would not fail to compile either. The achievement would just measure the wrong value, and the literal-case switch would silently match the wrong attribute.

My fix is to pass AttributeAchievement.ATTRIBUTE_HEALTH and ATTRIBUTE_HAPINESS in the manager and to drop the comment, since the code will now say what it meant. In ThresholdAchievement I'll write the case labels as ATTRIBUTE_POPULATION, ATTRIBUTE_HAPINESS and ATTRIBUTE_HEALTH. It is a subclass, so the inherited names resolve without qualification. For Java to accept them as case labels they must be compile-time constants, which probably means static final ints initialised with literals. I need to check that in AttributeAchievement before relying on it. I could turn the attributes into an enum instead, but that would change constructor signatures and any code that stores or compares the int. Here I only want to remove the duplication, not redesign the type.

Edge cases are few. The constant for happiness is spelled ATTRIBUTE_HAPINESS, and I'll match that spelling exactly rather than fix it here. A value outside the three cases still leaves attribute at 0, just as before. I should also check whether other AttributeAchievement subclasses, or other callers, pass raw attribute numbers, and convert those too for consistency.

Behaviour should stay identical, and a test should lock that in. Build each Nurturer achievement and assert it reads the planet's health. Build each Jester achievement and assert it reads happiness. A simple version drives a planet with health above 75 but low happiness and checks that only the Nurturer achievement progresses. A test asserting the constants differ from each other would also catch the silent-collision case.